The Me tab tests are brittle. Some tap gain tools by list position, which breaks silently if the order changes. Others spell out class names inline. The tests should find tools by their visible title and read cleanly, so that layout changes don't cause false failures.

MeTabTest taps gain tools by child index after a hand-rolled measure and layout. openTool in MeBase already finds a tool by its title text, so I'm pulling that lookup into a shared helper on MeBase that both can use. While tidying these tests, I'm also fixing LogoutVersionTest. It builds the nickname payload with a fully qualified com.google.gson.JsonObject in the middle of the test body, which is noisy next to the imported names around it.

In LogoutVersionTest the fix is only cosmetic: import JsonObject at the top and use the short name. Behaviour stays the same. The test still asserts the "--" placeholders and the hidden login view. It also still asserts that calling user-service/user/updatenick with the old token returns code -10. I see no name clash in that file, so the import is fine. Nothing else in this test should change, and it should pass exactly as before.